Several integration test classes repeat the same set-up code: finding a discovered codegen tool by its folder, building a CCS project creation command for the fixture device and tool version, and creating a project while checking for callback errors. HeadlessStartTest even reaches into ToolDiscoveryTest for a helper. These helpers should be shared from one place, so tests don't depend on one another and duplication stops spreading as more tests are written.

Right now ToolDiscoveryTest has a package-private static toolIn(family, folder). It walks CodegenToolDiscoveryManager.INSTANCE.getCodegenTools(family, true) and returns the tool whose location matches the folder, or null. HeadlessStartTest calls ToolDiscoveryTest.toolIn three times, which ties one test class to another. SysConfigProductTest and ProjectCreationTest each build a CCSProjectCreationCommand for Fixture.DEVICE with Fixture.TOOL_VERSION by hand, and SysConfigProductTest also wraps createCCSProject in a callback plus assertNotNull. Fixture already holds the shared JVM set-up: the tool folders, the RTS library list and setUp. So the helpers belong there as public statics. I'm moving toolIn unchanged, and I'm adding a command(name) and a create(cmd) helper.

In HeadlessStartTest only the call sites change. The assertions stay as they are: the discovered version, the :replace path leaving the default tool folder undiscovered, and :restore bringing it back. Fixture will need imports for the descriptor, the discovery manager, Device, Version and Path. ToolDiscoveryTest loses its now-unused File import. In ProjectCreationTest, the unknown-version case needs the command's toolVersion overridden to 99.1.0.LTS after building it. The tests themselves pin down behaviour, so a green run with identical assertions is the check. ProjectCreationTest probably keeps or drops its local command helper, and that still needs a look.